The emoji picture list screen has three problems. A long-press on an image opens the save dialog but does not consume the event. A malformed or empty server response can crash the list. A failed request fails silently, leaving an empty grid with no explanation. Long-press should be fully handled, bad responses should not crash the screen, and network errors should be shown to the user.

In EmojiPicListFragment, the long-click listener reads the URL from the view's tag, calls dialogSaveImg, and returns false. That tells the framework the event was not consumed, so the press can probably fall through to other handling, such as a normal click. Returning true makes the long-press end at the save dialog. In onSuccess, the GSONUtil result goes straight into headPicBeanList.addAll(headPicBean.data). If parsing yields null, or the payload has no data field, that throws. I am wrapping the add and the notifyDataSetChanged call in a check that both headPicBean and its data are non-null. A bad payload then leaves the current list alone instead of crashing. The onError callback is empty today, so I am having it toast the server message through ToastUtil.showShort with _mActivity.

CoupleContentFragment and WxCirclePicListFragment each have their own copy of this listener and loading code. They get the same three fixes so the screens behave alike. Tests should cover three cases: a long-press reports the event as consumed, a response with null data adds nothing and does not throw, and an error callback shows a toast.